Undo in the clip editor tests can leave a hint toast pending. That toast is built on another thread, so it can show up during a later test instead of the one that caused it. Only the graphic panel tests guard against this today, through a wrapper of their own. Every test that undoes a step should wait for that step's hint toast before it ends, so that no toast leaks into the next test.

Right now the shared undoStep helper calls historyViewModel.undo(null). It idles until historyIndex is 0 and then until the caller's condition holds. It never waits for the hint toast that undo may show. The graphic panels test works around this with its own undoWithHint. That wrapper records ShadowToast.shownToastCount() before undoing and idles until the count rises. Other suites that call undoStep get no such protection, so a toast created off the main thread can still appear after their test has finished. Keeping the fix in one local wrapper also means every new caller has to remember it.

I'll move the wait into undoStep itself and delete the local wrapper, so both graphic panel tests call undoStep directly. Not every step has a hint, and waiting unconditionally would stall until idleUntil's 20-second limit. So before undoing, I'll check whether the current history entry, historyList[historyIndex], has a nonzero second component. That nonzero value is probably the hint's string resource. Only then will I wait for the toast count to go past what it was before the undo. The count is read before undo so the baseline is right. The ShadowToast import moves to the helper file. A test should confirm that undoing a hinted step ends with the toast count raised and that an unhinted undo returns promptly.